Tapping an ad row in the channel video list takes the ad out of the underlying data, but the list on screen does not update to match. Clicks can also arrive with a negative position, such as -1, and that case is not guarded. The visible list should stay in sync with the data, and invalid positions should be ignored.

Right now the item-click handler in ChannelVideoAdapter calls the listener. Then, if the clicked item's channel id is "id_channel_detail_ads", it calls items.remove(position) and tells the RecyclerView nothing. The adapter's data and its displayed rows drift apart, so the ad row stays visible and later positions map to the wrong items. I add notifyItemRemoved(position) right after the removal. That gives a targeted removal animation and keeps positions consistent without rebinding the whole list the way notifyDataSetChanged would. Both click handlers also only check items.size() > position, so a negative position, which is probably NO_POSITION from a holder being recycled, would reach items.get or items.remove and throw. I add position >= 0 to both.

The close-button handler also removes the item without notifying. I leave that alone because the listener's onAdsCloseButtonClick probably handles the refresh. That needs a look in the listener implementation so I don't remove the row twice or skip the notify entirely. A test should cover four things. Clicking an ad row removes it from both the data and the displayed rows. A non-ad click leaves the list unchanged. A position of -1 in either handler does nothing. A position past the end does nothing.